Several operations' response adapters do not compile against our Adapters helper object. They ask for a non-null Double adapter under the short name `c`, and they pass the buffered flag under names the helpers do not accept. Those names are `nonNull` on `obj`, a flag on `nullable`, and `withDefaultValues` on `responseAdapter`. Because Kotlin checks named arguments against parameter names, each of these calls fails. The helpers should accept these spellings and behave exactly as the existing ones do: wrap the adapter as an object adapter with the given flag. The affected screens cannot build until they do.

Adapters is a thin façade over Apollo. Each object helper (`obj`, `c`, `objectAdapter`, `responseAdapter`, `adapterOf`, `typed`, `fragment`) ends in `adapter.apolloObj(flag)`, and they differ only in name, in the names of their parameters and in whether the flag has a default. Scalars are exposed as `@JvmField` aliases, such as the three for `NullableDoubleAdapter`. The failing callers probably just spell things differently. So the fix is more aliases that all forward to the same call, rather than any change in behaviour.

The non-null Double becomes another field, `c`, pointing at `DoubleAdapter`. It can share its name with the existing `fun c(adapter, buffered)`, because Kotlin keeps properties and functions apart. `obj` is harder. A second `obj(adapter: Adapter<T>, nonNull: Boolean)` would clash with the existing one, since both have the same Kotlin and JVM signature. I add a trailing `vararg unused: Unit` so Kotlin can tell them apart, and an `@JvmName("objNonNull")` so the JVM signature differs. A call that names `nonNull` can only resolve to the new overload. A positional call prefers the non-vararg one, and the result is the same either way. For `nullable`, a two-argument overload that returns an ObjectAdapter sits next to the existing nullable wrapper and does not compete with the one-argument form.

`responseAdapter` is the one real risk. A parameter has only one name, so renaming `buffered` to `withDefaultValues` breaks any caller that passes `buffered =` by name. I still need to search for those. Positional calls and calls that rely on the default `false` are unaffected. A test should compile a call in each new named form and check that the resulting object adapter matches `apolloObj` with the same flag. It should also read a non-null double through `Adapters.c`.